The trending-wallpaper tests, like the other activity tests, can fail depending on which tests ran before them in the same process. An earlier test's leftover state leaks in: cached FileProvider roots and a dialog it left open. Each test should behave as on a fresh app start, whatever the run order.

Today TrendingWallActivityTest calls SimpleWallpaperViewActivityTest.resetFileProviderRoots() by hand just before tapping the share button, and only in that test. That clears FileProvider's static sCache, which otherwise still points at an earlier test's storage folders, because one process runs every test with the app's classes loaded once. A second static survives in the same way: DialogUtils.currentDialog may still hold an earlier test's dialog, which blocks new ones. So a test that opens a dialog can fail only when it runs after another one.

I'll make the shared reset a public @Before method, forgetEarlierTests, on SimpleWallpaperViewActivityTest. It clears the FileProvider cache and nulls currentDialog. Here I call it from a @Before of my own and drop the inline call. A @Before that runs for every test is better than calls placed by hand, which are easy to forget. DoubleWallpaperActivityTest needs the same hook. A test should show that share still yields a content URI and that dialogs open no matter the test order.